The popup menu on each primary field of the triangle-solving screen stops working once that screen runs as a standard AndroidX fragment with an AndroidX popup menu. Its click handler uses a project-internal listener contract that the popup cannot call, and it matches item ids that differ from the force-decimal and force-default ids used by the other input-type menus. The two options should work again. Force-decimal switches the chosen field to text input. Force-default restores the field's input type and snaps the angle to a right angle. Both fields and angles are core inputs, so this matters.

Today MenuItemListener implements MenuItemClickHandler, whose onMenuItemClick returns nothing. It null-checks angleRef and owner through app.internal.Checks and switches on R.id.menu_edit_text and R.id.menu_edit_number. The text item sets the primary edit at itemIndex to InputType.TYPE_CLASS_TEXT and clicks anchorView. The number item restores the field's input type and stores a fixed angle through angleRepository.setFromValue. That angle is ±π/2 by sign, or ±infinity when unitType is percent_grade. TriangleSolveFragment is moving onto androidx Fragment and androidx.appcompat PopupMenu, so this handler has to become a PopupMenu.OnMenuItemClickListener. That interface's method returns a boolean.

I considered rewriting the body to return a value from every branch. Instead I keep the existing void logic in its own public method and let onMenuItemClick call it and return true. InputTypeMenuListener uses exactly this split, so both popup handlers read the same way and the branch logic stays as it is. Returning true for every id, matched or not, is also what that sibling does. Making unknown ids return false would be a separate decision, and I leave it out here.

The case labels switch to R.id.mi_force_decimal and R.id.mi_force_default, the ids InputTypeMenuListener already matches. The primary-field popup probably inflates the same menu resource, so the old menu_edit_* ids would no longer match anything. I keep the mapping the same: decimal gives text input, default gives restore plus the right-angle value. The sibling's setInputType(1) is the same text class, so the behaviour lines up. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels: "$angle", "this$0" and "angleUnitType". The sign test through ViewUtils.isNegative and the infinity choice for percent grade stay untouched.

Elsewhere, the fragment must register this listener on its PopupMenu and inflate the menu that defines those ids. That still needs a look, as does whether MenuItemClickHandler and app.internal.Checks have other users before removing them. A test should check three things. First, force-decimal on a given itemIndex sets text input on that field and clicks the anchor. Second, force-default stores +π/2 or -π/2 by sign, and +infinity or -infinity under percent_grade. Third, onMenuItemClick returns true.